ProductItemHolder is typed against ProductItemBinding, but the color adapter now inflates the color_item layout into a ColorItemBinding and hands that to the holder. The holder's binding type has to match what the adapter creates so the color grid compiles and its rows are bound.

Today ProductItemHolder keeps a public ProductItemBinding field and takes one in its constructor, passing binding.getRoot() to the ViewHolder superclass. In ColorTagAdapter, the branch for view types other than 100 and 1 inflates R.layout.color_item as a ColorItemBinding and passes it to new ProductItemHolder(...). That is a type mismatch, so the fix is to change both the field and the constructor parameter to ColorItemBinding and swap the import. The imageLoader and context fields stay as they are.

I am not renaming the holder or moving it onto BaseViewHolder, because that would widen the change. ProductListItemHolder gets the same treatment with ColorTagItemBinding, for the view type 1 rows. Any code that reads holder.binding still needs a look for view references that belong only to the old product layout, probably in onBindViewHolder. The check is that the project compiles and a plain color row inflates and binds without a ClassCastException.